The shared state holder `O` uses meaningless field names like `m_FS`, `m_SS`, `m_AS`, `m_hImage` and `m_EI`, so screen code such as the stats screen is hard to read and maintain. Nobody can tell at a glance which value is the screen width, the height, the title image or the text colour. These fields should have descriptive names, with no change in behaviour.

The stats screen reads screen geometry and resources from `O`. Its constructor derives `itemH` from `m_SS` and sizes the `BI` menu from `m_FS`. In `paint` it clips to `m_FS` by `m_SS`, draws `m_hImage` centred at `m_AS`, sets colour `m_EI`, and places the strongest-link text at half of `m_SS` plus 14. From that usage, `m_FS` is the width, `m_SS` the height, `m_AS` the horizontal centre, `m_hImage` the title background and `m_EI` the text colour. I'm moving these into a `Globals` holder with names that say what they are: `width`, `height`, `centerX`, `titleImage`, `textColor`. A wrapper of accessors or a comment on each use would leave the cryptic names in place, and a rename puts the meaning at every reference.

This is a pure rename. Every expression keeps its arithmetic (the shift by 2 and by 1, the -14, -130 and +30 offsets, anchor 17), so layout must not move. The same fields are used in `GameController`, `R`, `TransitionScreen` and probably elsewhere, along with related ones like `m_DA`, `m_OFont` and the high-score arrays. All of them need renaming at once or the build breaks, and I'll grep for any `O.m_` left over. There's little to test beyond a clean build and checking that the stats screen and menus render exactly as before.